In the album list, pulling up to load more pages skips a page if a load-more request fails or returns nothing. The next pull then asks for a later page, and albums in between never appear. A failed or empty load-more should retry the same page next time.

A pull-up load-more in MyAlbumActivity probably increments pageNum before it sends the request. The success callback has an else branch that shows "没有新的数据！" when nothing comes back. onDataError switches the ViewFlipper and shows the message. Neither path undoes the increment, so after an empty or failed page the counter has already moved on, and the next pull skips a page. I'll decrement pageNum in both paths, but only when isPull is set. A refresh resets to the first page, probably, and must not be touched. Resetting the page counter to a fixed value instead would also break refresh, so a matched decrement is the simplest fit.

I still need to check that pageNum is incremented exactly once per load-more and only when isPull is true. Otherwise the counter could drift, or go below the first page. A test should do a load-more that errors, then another, and assert that the same page number is requested. It should also check that an empty response leaves the counter unchanged and that a normal refresh is unaffected.